The VIP center fragment and the preferential fragment both import BaseMvvmFragment, but neither file uses that name any more. The import is dead, and it triggers unused-import warnings and lint noise. These stale imports should be cleaned up so the files only pull in what they actually reference.

This file imports com.welvarix.php.yahu.ui.mvvm.BaseMvvmFragment alongside collectUiEvents and observeLoading from the same package. The two helper functions are still used, but the class name is probably no longer referenced here. That likely happened because the fragment now extends a different base, or the base class is reached some other way, perhaps as part of the wider changes in other files. The preferential fragment has the same leftover import, so I'm dropping it in both places rather than suppressing the warning. That is the minimal fix.

Before removing the import, I need to confirm that nothing in the file's body, class header, generics or KDoc still names BaseMvvmFragment. If something does, compilation breaks. The two helper imports must stay. Behaviour doesn't change, so no new test is needed. A clean compile and a lint pass with no unused-import warning for these files are the check.